The SW ND filter picture forwarder posts its callbacks through runnable classes whose names (PictureStatusRunnable, PictureTakenRunnable, ShutterRunnable) don't follow the "…Task" naming used elsewhere in the callback forwarders, such as PictureEventTask and ValueCallbackTask. The forwarders are being brought onto one naming scheme, and this class should follow it. Reading and maintaining the dispatch code is harder when each forwarder family names its posted work differently. Runtime behaviour must stay exactly the same.

Today every callback on this forwarder wraps its arguments in a small runnable and hands it to postToHandler. onError and onProgress share PictureStatusRunnable and differ only by the trailing kind, 1 versus 0. onPictureTaken and onRawPictureTaken share PictureTakenRunnable, with 1 for JPEG and 0 for raw. onShutter uses ShutterRunnable with kind 3. Nothing is broken. The problem is naming: the same forwarding layer is being renamed elsewhere, with callbackHandler becoming handler, isUnavailable becoming rejectIfDisabled, and BufferForwardFunction becoming BufferNotifyFunction. The "Runnable" names here are the odd ones out. I'm renaming the two filter-specific runnables to task names scoped to the SW ND filter, and routing the shutter path through the existing PictureEventTask rather than keeping a separate shutter class.

The risk is in the arguments, not the names. Each trailing kind has to stay exactly where it is, because it selects which delegate method runs. Swapping 0 and 1 would turn a progress update into an error, or a raw picture into a JPEG. PictureEventTask is built elsewhere as (forwarder, camDevice, uri, frameNum). I still need to check that it has a constructor taking the callback flag, the session Long, the device and kind 3, and that kind 3 dispatches to onShutter. The renamed classes themselves, and any other references to the old names, have to change at the same time. A test should send each of the five callbacks through the forwarder and check that the delegate gets the matching method with the same arguments. The test should look hardest at the pairs that share a task class.